When a permission request is refused, subclasses of PermissionBaseActivity are not always told. If the user denies the system dialog, only the Snackbar warning appears and onPermissionResult is never called. If the platform asks for a rationale and the warning is enabled, the same happens. Screens waiting on the result, such as one needing the microphone, stay stuck. Every refusal should be reported as DENIED, with the Snackbar still shown where it is today.

Today requestPermission reports GRANTED right away when the whole group is held. When shouldShowRequestPermissionRationale is true, it either shows the Snackbar through warningRegardingPermission or, if showWarningMsg is false, reports DENIED, but never both. In the private onRequestPermissionsResult, a failed verifyPermissions shows the Snackbar and returns. So in two of the three refusal paths the subclass hears nothing unless the user later taps the Snackbar's "Grant" action and succeeds. The comment there even describes this as intended. It is a problem because callers cannot tell "refused" from "still waiting."

The smallest fix is to keep the Snackbar and always call onPermissionResult with RESULT_CODE_PERMISSION_DENIED after it, in both the rationale branch and the dialog-denial branch. I also need to rewrite both comments to match. I prefer this to making the Snackbar's dismissal report the result: it reports at once, and it does not depend on how the Snackbar is closed.

One edge case follows. If the user taps "Grant" and then grants, the subclass gets DENIED first and GRANTED later, so handlers have to take a second result for the same request code. I should check the existing subclasses for that. A test should deny the dialog and check that DENIED is delivered, should check that the rationale path delivers DENIED with the warning on and off, and should check that an already-held group still reports GRANTED without a dialog.